The tests have two different ways to fake the phone's network. The download tests use their own "mobile up or down" helper, while the player tests have a connect-by-type helper that the city tests borrow by reaching into the player test class. The two helpers build slightly different network states. This makes a test depend on another test class and invites drift. Every test should toggle connectivity the same way, from the shared test base. Test behaviour and assertions should stay as they are.

Today DownloadTest has a package-private helper, network(boolean up). It builds one mobile NetworkInfo that is CONNECTED or DISCONNECTED, with its availability flag following up. It makes that the active network, or sets null when down, and stores it for TYPE_MOBILE. It stores a disconnected, unavailable wifi info, then sends CONNECTIVITY_ACTION. PlayerTest has a static connect(int) that does the same job in a more general way. It clears the active network, then for TYPE_MOBILE and TYPE_WIFI it builds an info that is CONNECTED only for the requested type, marks it available, and makes it active if it matches. It sends the broadcast and then idles the looper once. CityActivityTest calls PlayerTest.connect, so one test class depends on another for a fixture.

The need is duplication and a misplaced fixture, not a failing assertion. Two helpers model "the network changed" differently, and a future change to how the app reads connectivity could make one of them stale. AppTestBase is already the common parent that resets DownloadService statics. It probably also holds idleUntil, since both PlayerTest and CityActivityTest call it unqualified. That makes it the natural home for the helper.

I keep connect(int) and drop network(boolean), not the other way round. connect covers wifi as well as mobile, and CityActivityTest needs TYPE_WIFI. The -1 convention for "nothing connected" already reads clearly at the call sites. network(false) maps to connect(-1) and network(true) maps to connect(ConnectivityManager.TYPE_MOBILE). The helper moves into AppTestBase unchanged, with its imports: Application, Intent, ConnectivityManager, NetworkInfo, DetailedState, RuntimeEnvironment, ShadowConnectivityManager and ShadowNetworkInfo. PlayerTest loses the method along with its NetworkInfo, DetailedState, ShadowConnectivityManager and ShadowNetworkInfo imports. It probably keeps using connect through inheritance, but I need to confirm it still compiles. DownloadTest drops its NetworkInfo and ShadowNetworkInfo imports. It keeps ConnectivityManager for TYPE_MOBILE and Intent for the "started" intent checks. CityActivityTest calls connect directly.

There are two behavioural differences to check. First, connect always marks the info available, even when disconnected, whereas network(false) marked mobile unavailable. If DownloadService decides on isAvailable rather than isConnected or the active network, the offline tests could change meaning. I still need to look at how the service reads connectivity. Second, connect idles the main looper right after the broadcast. In waitingTrackPausesAndContinues and the resume test, connect(-1) now runs before tracks are queued or a row is tapped. That idle should only deliver the broadcast early. Every later step still waits with runUntil on queue size or finished rows, so the ordering should hold.

The CityActivity change is only a comment. It explains that GetCityMusicCountRunnable's cities and citiesIndex fields shadow the activity's fields, so the worker never touches the adapter's list. It is documentation with no behaviour change.

The tests themselves pin this down. waitingTrackPausesAndContinues must still find track 1 unfinished while tracks 0 and 2 finish after mobile comes back. swipedRowIsDeletedFromListQueueAndTable must still see two waiting entries while offline. The resume test must still send a start intent whose curLength equals the saved length. CityActivityTest must still show the no-network toast and then load 上海 on wifi. If all of these pass unchanged, the shared helper matches what the old one gave DownloadTest.